The app does not build. The nutrition calculator screen, and several other screens such as food input, recipe and login/register, look up their layouts through `R.layout_2`. That is not a resource class the Android build generates, so compilation fails at every one of these lookups. I want every screen and list row layout referenced through the normal layout resources, so the project compiles again. The screens should then look and behave exactly as intended: the same activity layouts and the same row types (gender, default, header, spacer, stepper, input, footer, meal).

In `NutritionCalculatorActivity`, `onCreate` calls `setContentView` with `R.layout_2.activity_nutrition_calculator2`. The list adapter's view method then inflates each row type through `R.layout_2` as well: gender, default and default-center, header, spacer, stepper, input and footer. The Android resource compiler only generates fixed nested classes on `R`, such as `R.layout`, `R.id` and `R.color`. There is no `layout_2` type, so each of these references is an unresolved symbol. The file cannot compile, and every activity that shares the pattern fails the same way. It is unclear why the code uses that name. What matters is that it does not match anything the build produces.

The layouts themselves are probably ordinary files in the layout resource folder, named `activity_nutrition_calculator2`, `gender_list_item`, `default_list_item`, `default_header_list_item`, `spacer_list_item`, `default_stepper_listview`, `default_input_list_item` and `default_footer_text_list_item`. I still need to confirm each one exists under that exact name. If one is missing or spelled differently, the corrected reference will fail too, only with a clearer error.

The fix is to point every reference at `R.layout` and leave the resource names as they are. I considered making `layout_2` resolve somehow, but Android does not let a project define custom resource type folders that generate new `R` subclasses. A hand-written class with that name would just duplicate IDs and go stale. Renaming the layout files is unnecessary, because the file names already match the identifiers used. So this is a mechanical correction of the type segment at every call site.

The same correction is needed beyond this file. `InputFoodActivity` and `LoginRegisterActivity` use `R.layout_2` for their content views, all three use it for the same shared row layouts, and `RecipeActivity` also uses it for `meal_list_item`. Other files probably do the same. I will search the whole source tree for `R.layout_2` so no call site is missed, since one leftover keeps the build broken. I also want to check layout XML and anything else that might name resources indirectly, though XML uses `@layout/` and is probably unaffected.

Nothing else in the adapter should change. The recycling checks stay as they are: `convertView == null` or the tag not being an instance of the expected holder (`GenderListView`, `DefaultListView`, `DefaultHeaderListView`, `SpacerViewHolder`, `DefaultStepperListView`, `DefaultInputListView`, `DefaultFooterTextListView`). Inflation still passes a null parent, the holder is still built and attached with `setTag`, and the status bar color setup in `onCreate` stays. In `LoginRegisterActivity`, spacer rows are still inflated fresh without a tag, as its comment describes. Keeping all of this identical means the only change in behavior is that the code now resolves to real layouts.

For verification, the main check is that the project compiles with no remaining `layout_2` references. Beyond that, I would open the nutrition calculator screen and scroll through the list so every item type is inflated and recycled at least once. That confirms each resolved layout contains the views its holder's constructor looks up. An instrumented test that launches the activity and exercises the adapter's view method for each item type would fix this in place, and similar smoke tests for the food input, recipe and login screens would catch a mismatched layout name there.